The initialization code in MlySDK uses local variable names that say nothing about what they hold: `appkey_` for the key resolved from manifest metadata (or the passed-in appkey), `str2` for the enciphered SDK version string, and `str3` for its URL-encoded form. The same pattern repeats across four request-building blocks, so it is hard to tell at a glance which value goes into which request parameter. I want these locals renamed to descriptive names so the init paths are easier to read and review. Behavior, request parameters and callbacks must stay exactly the same.

Each init path in `MlySDK` builds a POST to the init/player endpoint. The first method resolves the key by reading `MLY_KEY` from `appInfo.metaData`, falling back to the `appkey` argument. It stores the result under the prefs key "mlyKey" and sends it as the "appkey" parameter. Every path also passes the literal "1.4.2" through `CipherUtil.encrypt`, URL-encodes the result with `URLEncoder.encode` inside a try that catches `UnsupportedEncodingException`, and sends that as "v". The locals carrying these values are `appkey_`, `str2` and `str3`. None of these names says what the value is or which parameter it feeds.

This is only a naming problem; the logic is fine. The neighbouring locals already follow a readable scheme: `serial2`, `deviceId2`, `mac2` and `mac3` at least say what they hold, and `secSe` and `secDev` are short but specific. `str2` and `str3` stand out because a reader has to trace back to the assignment to learn they are the version string before and after encoding. I will use `encryptedVersion` and `encodedVersion` for those two. I will name the resolved key `mlyKey`, which matches the prefs key it is saved under and separates it from the raw `appkey` parameter.

I also considered pulling the repeated encrypt-then-encode sequence into a helper, since it appears four times. That would change structure, not just names, and it is a larger review for a readability task, so I am keeping this to renames. A helper could come later. I am also leaving `mac2`/`mac3` and `serial2`/`deviceId2` alone so the change stays focused on the three names that are actually opaque.

Scope matters because the same names are reused in separate blocks. The first method has a branch for `targetSdkVersion` below `LOLLIPOP` and a branch for the rest, and each declares its own `str2` and `str3`. Two more blocks further down do the same. All four get the new version names. `appkey_` is referenced in the null check, the `PrefsUtil.save` call and the two `params.put("appkey", ...)` calls inside the first method, so every one of those must change or the code will not compile. The later block that puts `appkey` directly stays as it is, because `appkey` there is a different variable, probably the method parameter, and renaming it would change what gets sent. I also need to check that `mlyKey`, `encryptedVersion` and `encodedVersion` do not shadow anything in the enclosing scopes. The anonymous `AsyncHttpResponseHandler` classes may capture locals, so any capture of the old names needs updating too, and they must remain effectively final.

Edge cases come out unchanged. When metadata is null the code still falls back to `appkey`. When the key is null it still calls `onFailed("appkey is null")` and returns. When the encoding exception is caught, `encodedVersion` still keeps its initial empty string. The parameter keys "appkey", "mac", "v", "s" and "e" and the prefs key "mlyKey" stay the same string literals.

There is no new behavior to test, so the check is that nothing changed. The file has to compile, and it would be worth confirming that the params map built on each path still has the same keys and values as before. That means "v" still carries the encoded, enciphered version and "appkey" still carries the resolved metadata key or the fallback. It also means the null-key failure callback still fires with the same message.